The view binding classes, including LogoutActivity's, resolve their views through a helper imported from `unnamed.ViewFinder` instead of ButterKnife's own support code. Some call it as findRequiredView and others as findRequiredViewAsType. All binding classes should use ButterKnife's standard internal lookup in one consistent way, so that they depend only on the library the project already uses.

Today LogoutActivity_ViewBinding imports `unnamed.ViewFinder` and assigns webView, cbLogin, tvLoginProtol and btLogout with `ViewFinder.findRequiredView(source, id, description, Class)`. Other bindings, such as DialogExplain and DialogWithdrawQuery, call the same class as `findRequiredViewAsType` with the same argument list. So the helper is invoked under two names. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` takes exactly this argument list and returns the typed view. I am switching every binding to it rather than keeping or repairing the odd helper. That keeps the bindings on the library they already implement `Unbinder` from.

The ids, description strings and target classes stay exactly as they are. Only the import and the call change. Each binding class needs the same edit: LoginWxActivity, LoginPhoneActivity, LogoutInfoActivity, the dialogs and RainWebActivity. RainWebActivity also imports `com.umeng.R` rather than the app's `com.ixterex.gyong.R`, and I am fixing that too. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id fails with the "field '...'" message.